On the inbox screen, switching between the groups tab and the direct tab can leave the list wrong. If I open the direct tab and go back to groups before the friend data has loaded, direct-chat rows can still show up under groups. A refresh can also leave old rows on screen after the data behind them is cleared. A group whose organisation record is missing can crash the screen. The list should show only the rows for the tab that is selected, and it should never crash.

When the tab changes or the user refreshes, the fragment clears inbox_list, resets totalItemCount and calls scrollListener.resetState(). It never tells inboxAdapter about this, so the RecyclerView can keep drawing rows whose data is already gone until something else happens to notify it. The groups path already guards its organisation callback with screenType != 1. The direct path has no such guard. Its Friends query and its per-friend user lookups are fired asynchronously. If the user selects groups before they return, they still append direct rows to the shared list while groups are being shown. Separately, the organisation callback reads groups.getTitle() without checking for null, so a group id with no Organisations entry throws.

I'll call inboxAdapter.notifyDataSetChanged() right after each clear, so the cleared state is drawn at once. I'll put a screenType != 2 early return at the top of both direct callbacks, the outer Friends one and the inner user one, to match the existing groups guard. That is simpler than tracking a request generation or cancelling Firebase listeners. A stale result just gets dropped, because a fresh load is made anyway whenever the tab is selected again. For the missing organisation I'll hide the loader and return, so that group simply has no row and the spinner isn't left up.

One edge case: going groups, then direct, then groups quickly could still let an old groups callback land. That is worth noting but outside this fix. The test should select groups, switch to direct and straight back to groups before the direct rows have come, let things settle, and then assert that the adapter holds exactly the two group rows.